SongRatingTest can leave the shared CloudAuthManager signed in once a test ends. That login state carries over to later tests in the same JVM and makes them depend on run order. Each test should end signed out, so the next one starts clean.

CloudAuthManager.getInstance hands back a single instance for the JVM, so a login made inside one Robolectric test is still there when the next test class runs. BackendRule gives each test its own backend, but it probably does nothing to the account manager's state. A test in this class that signs in therefore leaks that state to whatever runs after it. The result can be flaky failures or passes that depend on test order. SavedSongsTest has the same problem and gets the same fix.

I'm adding an @After method that calls signOut() on CloudAuthManager.getInstance(RuntimeEnvironment.getApplication()). This runs even when the test fails, so no failing test leaves a signed-in account behind. I considered resetting the singleton itself or adding sign-out to BackendRule, but both would touch shared infrastructure. The per-class teardown keeps the change small. A check worth having: a test that assumes a signed-out start still passes when it runs after this class.